Uploading a file over the 25 MB limit still loads the whole file into memory before it is refused. A very large file, such as 4 GB, can exhaust the phone's memory. It should be turned down with the same "too big" message without being read in full.

Right now `oku` copies the entire input stream into a `ByteArrayOutputStream`, and only after that does `yukle` compare `veri.size` against `MAX_MB * 1024 * 1024`. The limit is correct, but the read is unbounded, so memory use grows with the file. I could ask the content resolver for the size up front, but that value is not always available or trustworthy for every Uri. Bounding the read loop itself is simpler. The loop keeps going only while the collected size is still at or under the limit, so it stops soon after passing it, within about one 64 KB buffer. The existing size check in `yukle` then still rejects the file with the unchanged message. I also update the doc comment and the comment in `yukle`.

Boundaries matter here. A file at exactly the limit is still read fully and accepted, and a file one byte over is still rejected. The test should cover both the just-over size and a 4 GB size, each under its own file name. Both should give the same `Sonuc`. The `dosya` helper probably needs to create the 4 GB file cheaply, which still needs a look.